On the chat screen, the master/apprentice messages that the server pushes do not hold up end to end. When a master invites the user (step 6), the invite row has to show its content with a refuse label, and tapping accept has to send the accept to the server (`dealAccompanyInvite` with opType 1) and mark the row agreed. When the server reports an apprentice's task, the tip's link has to send `giveUpRookie` and then show the "task failed" tip. Today the handler stores the tip's time in the message's sub type, a field meant for something else. I want both flows to work and to be covered by tests.

In `InvitationMessageHandler`, several paths build a chat message and put a time value into `setSubType`. One is the rank value, `newRank`. Another is the time passed in for a type-16 tip. A third is the local time in seconds for the "apprentice task fail" tip. The comments already admit the overloading: "the sub type carries the time passed in." Sub type is probably read elsewhere to decide how a row is classified or drawn. A large epoch-seconds number there could send the invite row or the give-up tip down the wrong branch, or make it look like a different kind of message. I still need to check how the row adapter reads sub type.

The fix is to keep times out of the sub type and write them with `setLeaveTime`. That field holds a time, so sub type keeps its own meaning. I could instead teach the readers of sub type to ignore large values. That would be guesswork about ranges, and the field would still mean two things, so I'm not doing it. I'll update all three call sites together, rank included, so no path still mixes them. The comments get reworded to say the tip carries the time and that the highlight color still lives in the tips level field.

Before moving the time, I need to confirm that whatever displays or sorts these tips now reads leave time. If a renderer or a database column still reads the time from sub type, the tip's timestamp could go missing. That needs a look across the message table mapping and the row views.

The tests should drive the real push entry points, not build messages by hand. That means calling `MessageResponse.onNotifyTutorStep` with tutor 1008, the current master id as rookie, step 6, state 0 and some content. For the other test it means calling `MessageResponse.onNotifyTutorGiveUp` with rookie 1009 and a send time in seconds. The rows arrive asynchronously, so I'll wait with `Jobs.waitFor`. I'll find views by their text with a small recursive search over the decor view, because the row layout has no stable ids for the content itself.

For the invite, the test checks that the row's `tv_view` reads the refuse string. It then clicks `tv_use`, waits for the agreed string to appear, and checks the printed server log for the `dealAccompanyInvite` call with tutor 1008 and opType 1. For the give-up tip, the link is a `ClickableSpan` inside the tip text, not a separate view. So the test pulls the first span from the Spanned text and invokes `onClick` directly. It then waits for the apprentice-task-fail tip and checks for `giveUpRookie` with rookie 1009. Each test opens a different chat user so rows from one test don't match in another.

Alongside this, the chat user settings test gains a blacklist round trip through the header icon. It confirms the dialog, waits for the label to flip, and checks `addBlackList` then `delBlackList` for peer 1007 plus the success toast. That test is independent of the sub type issue, but it exercises the same chat screen against the server log.